The work-order summary tests can only reach a summary by clicking whichever row happens to sit first in the work-order list. A new suite for the Overview page needs to open particular work orders by their subject, such as "Replace lobby light fittings", and check what each one shows. Opening a work order from the app's start should therefore be reusable from other test classes and should pick the row by its visible subject, so that assertions do not depend on the order of the list.

Right now aWorkOrderRowOpensItsSummaryWithItsTabs does everything inline. It starts Main2Activity through host.startApp and picks R.id.workorders from the nav_view menu. It settles, waits for rv_workorder to have children, clicks getChildAt(0), checks that the next started activity is WorkorderSummaryActivity, and builds that activity with Robolectric. None of this can be reused, and it is tied to position zero. The Overview fragment test in another package needs that same route to a chosen work order, and the first row may not be the one it asserts on.

I'll move the route into a public static open(AppHost host, String subject) that returns the set-up WorkorderSummaryActivity. It settles once more before returning, so callers can look at fragments straight away. To find the row, it loops over the list's attached children and clicks each one for which a recursive shows(view, text) finds a TextView whose text contentEquals the subject. Matching by visible text works for any row layout without knowing view IDs. The catch is that only rows already laid out are searched, so the subject has to be on screen without scrolling. If no row matches, nothing gets clicked, getNextStartedActivity is probably null, and the test fails on that null rather than with a clear message. I'll accept that for now.

The existing test keeps its assertions on tabs and title but now opens "Chiller 2 vibration follow-up" by name. That subject probably has to exist in the stub server's data, and that needs a check. The new Overview test then calls WorkorderSummaryActivityTest.open with its own subject and asserts on the header subject and the other page content.